When the map downloads but can't be saved to storage, the menu handler currently carries on silently, and the user is never told anything went wrong. Saving should stop cleanly, show the same download-error toast, and not leave an output stream open.

Right now, if new FileOutputStream(mediaFile) throws FileNotFoundException, the handler only prints the stack trace. It then goes on to the write, and mapStream still holds whatever it held before, which is probably null. Nothing tells the user. The comment above the open even spells out this fall-through. If the write itself throws IOException, the stream stays open, and again all we get is a stack trace. I'll have the open failure show a toast with R.string.error_in_download and return at once. That's the same message the download-failure path uses, so the user sees one consistent error. I'll also close mapStream in the IOException branch. I chose to close it inside the catch because the success path presumably closes the stream itself before shareMap(), and I don't want to rework that flow.

For the test, I'll extend the failed-download test. It should point external storage at a path under a regular file, so that opening the output file fails. Then it should tap the map, wait for a second toast, check that the toast shows the download-error text, and check that no activity was started.